The binding class for the e-invoice description screen, like its sibling binding classes, looks up its views through an unclear helper, `c.a.c_2`. Its methods are called only `a` and `b`, and `a` is overloaded so the same name means either "find a view" or "cast a view". That makes the binding code hard to read and hard to compare with the other screens. I want this class to use ButterKnife's standard required-view helpers like the others. Binding behaviour must not change: the same views, the same error descriptions, the same click listeners and the same unbind.

Today the constructor of `EInvoiceDescActivity_ViewBinding` uses `c_2` in three forms. `c_2.b(source, id, description, Class)` looks up a view and casts it in one call. It fills the plain fields such as `mTextTitle`, `mHeader`, the `mGroup` layouts, `mScrollview`, `mGroupQA`, `mTextQA1` and `mTextPay1`. `c_2.a(source, id, description)` looks up a bare `View` for the clickable ones: the four index buttons and back. A four-argument `c_2.a(view, id, description, Class)` then casts that view into the typed button field. One name covers two different operations, separated only by argument count, so a reader cannot tell at a glance which step is which.

ButterKnife already ships helpers in `butterknife.internal.Utils` that match these three shapes exactly. `findRequiredViewAsType` does the one-step lookup and cast. `findRequiredView` returns the bare view. `castView` types a view already found. The mapping is mechanical: `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` becomes `castView`. The alternative the code suggests is to keep `c_2` and rename its methods. That would still leave a private helper that has to mirror the library. Calling the library's own helpers is what a normal ButterKnife binding class does. It also makes this file read the same as the other binding classes being moved at the same time. `WebViewController_ViewBinding`, `NewsWebActivity_ViewBinding` and `LoginActivity_ViewBinding` make the same swap.

The change must be behaviour-neutral, so I keep every resource id, every description string and the order of lookups as they are. The comments that explain the structure also stay valid. Each index button is held both as a typed field and as a plain `View` in `viewBtnIndex1` to `viewBtnIndex4`. The fourth uses `EInvoiceDescClickListener` rather than a numbered `DescActivityClickListener`. Back has no activity field, so `viewBtnBack` is its only handle. Nothing in this file changes the listener classes or the `unbind` path. One thing still needs a look: whether `c_2` throws the same kind of exception as the `Utils` helpers when a required view is missing or has the wrong type. The `onCreate` code depends on `mTextPay1` and `mTextQA1` resolving, and a crash message that names the field matters when debugging.

The only other edit in this file is the import, which moves from `c.a.c_2` to `butterknife.internal.Utils`. `butterknife.Unbinder` is already imported here. I should still confirm that the ButterKnife dependency version on the classpath exposes `Utils` with these signatures.

Beyond this file, the other `_ViewBinding` classes get the same treatment. Once no caller of `c_2` is left, it is probably a candidate for removal, but I need to search the whole project before deleting anything. `NewsWebActivity_ViewBinding` and `LoginActivity_ViewBinding` also rename their listener imports. That is separate from the helper swap, and this file keeps its listener names.

A test should inflate the screen's layout and construct the binding. It should assert that every field is non-null and of the declared type, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `ScrollView`. It should also check that clicking each index button and the back button reaches the activity's `onViewClicked`. A second check should bind against a layout missing one required id and assert that the failure message carries the description, for example "field 'mTextTitle'". A third should confirm that after `unbind` the stored views no longer have click listeners and the target's fields are cleared.